The completed-quests screen in the quest activity does not build. Its fragment refers to a binding on ZingQuestActivity that probably does not exist under that name. It also edits the adapter's quest list directly, but that list is private and read-only. Paging must keep working: scrolling loads more pages, and a reload of page 1 replaces the rows without adding duplicates.

The fragment attaches its scroll listener through `activity.binding2.nestedScrollView`. The activity's view binding is probably exposed as `binding`, so I point the listener there, and I still need to check that field in ZingQuestActivity. The paging callback reads and mutates `it.quests`. In QuestAdapter that property is a private `List<Quest>`, so the fragment can neither reach it nor call `clear()` or `addAll()` on it.

I could build a new list and hand it over with `setQuests`. But that replaces the list silently, and the fragment's precise `notifyItemRangeRemoved` and `notifyItemRangeInserted` calls depend on mutating the same list in place. So I make the adapter hold a `MutableList<Quest>` and return it from `getQuests()`, and `setQuests` takes a mutable list as well. The fragment then goes through `getQuests()`. Any other place that constructs QuestAdapter or calls `setQuests` now has to pass a mutable list, and those callers still need a look.

The page-1 path must read the size before clearing, so the removal notice covers every dropped row. With an empty list it still sends a zero-length removal. A test should pin down that reloading page 1 leaves exactly the new page's rows, and that a later page inserts at the old size for the new count.